Game states are still written as bare numbers in many places: the renderer's branches, the level-finish sensor, the pause check, the in-game menu's resume button, and the initial state a level starts in. Readers have to remember that 1 means playing, 6 means the intro cut scene, and so on, and the `GameState` definitions even carry a warning that one of their values must never change because code compares against the literal. Every state check and assignment should read by name, and the game should behave exactly as it does now.

The renderer decides what to draw by comparing `logic.state` against literals. States 6 and 7 draw only the cut scene, and `renderCutScene` picks the top half of the image for 6 and the bottom half for 7. States 4 and 5 dim the world to 0.05. States 2 and 3 tie brightness to `timeScale`, with a floor of 0.2. In the HUD pass, state 1 draws the jump icons, points and level label, 2 or 3 shows the level-complete menu, 4 shows the in-game menu, and 5 shows the tip. The doc comments name the same numbers. Elsewhere, `Finish.onCollect` checks for 1 and sets 2, `GameLogic.pause` checks for 1 and then assigns `GameState.PAUSED`, the resume action in `MenuInGame` sets 1, `LevelState.initialGameState` defaults to 1, and `LevelMap` sets level1 to 6.

The trouble is that the numbers and the names exist side by side. `pause` already mixes the two in a single method. The `GameState` interface keeps a note saying PLAYING must stay 1 only because `pause` compares against the literal. That note is a symptom of the problem: the values are frozen by literal comparisons scattered through the code, not by anything a reader can see. From the usages and comments, the mapping is 1 PLAYING, 2 FINISHED, 3 SCORE, 4 PAUSED, 5 MODAL, 6 CUT_SCENE_INTRO and 7 CUT_SCENE_ENDING. I still need to confirm each constant's value in `GameState` before swapping it in, because a wrong pairing would quietly change behaviour.

The code suggests a bigger alternative: turn `GameState` into an enum. I won't do that here. `initialGameState` is a public int, `logic.state` is compared and assigned like a primitive throughout, and changing the type would spread into every holder of the field and probably into any persistence or serialization of it. Interface int constants are compile-time constants, so replacing literals with them leaves the values and the generated comparisons the same. That keeps this a pure readability change with no behavioural risk. I will add `GameState` imports where they are missing, rewrite the comments that mention "states 6 and 7" or "state 1" in terms of names, and drop the PLAYING-must-be-1 note from `GameState`, since nothing will depend on the literal anymore.

A few details matter. The renderer's cut-scene branch returns early and otherwise frees `cutSceneRenderer`. Only the conditions change, so that cleanup path stays the same. `Finish` relies on moving from PLAYING to FINISHED so that later contacts do nothing, and that guard needs to read the same way after the rename. The resume button and `pause` must agree on PLAYING, or pausing and resuming could drift apart. Level1 must still start in the intro cut scene, and every other level must still default to PLAYING.

Other files may also read or write the state with literals: `GameLogic` beyond `pause`, other menus, and probably the cut-scene and tip flow. Those still need a look so the removed note doesn't leave a hidden dependency behind. A project-wide search for `state ==` and `state =` followed by a digit, and for `initialGameState`, should cover it.

Tests should fix the behaviour, not the spelling. Collecting the finish while PLAYING should move the game to FINISHED, and collecting it again should change nothing. `pause` should change the state only from PLAYING. Resume should return to PLAYING. A new `LevelState` should start in PLAYING, and level1 should start in CUT_SCENE_INTRO. A check that each `GameState` constant still holds its old number would also catch any mismatch between names and values.